Screens being moved to activity result launchers can't open the company form: the only entry point is an Activity extension that calls startActivityForResult with a request code and takes a TravelerAddress. We need a plain Intent for the company form, carrying the invoicing address as a UserAddress plus the corporate code, so launcher-based callers can use it.

Today the only way into CompanyFormActivity is startCompanyFormActivityForResult on an Activity. It builds the intent itself and hands it to startActivityForResult with a request code, so the result lands in onActivityResult. A caller using an activity result launcher needs just the Intent, built from a Context rather than an Activity. The newer callers also hold the domain UserAddress rather than TravelerAddress. I'll add a top-level function that takes a Context, a nullable UserAddress and a nullable corporate code and returns the Intent. The extras go under CompanyFormActivity.EXTRA_INVOICING_ADDRESS and EXTRA_CORPORATE_CODE so the activity reads them with the same keys. I'm keeping the existing extension so current callers don't have to move at once.

The address goes as Gson JSON, like the address form does. A null address stays a null extra rather than being serialized to the string "null"; whether CompanyFormActivity can read a UserAddress back from that JSON still needs a look. The same shape of helper is being added for the address form, the nationality and country code pickers, and search address. A test should check the component and both extras, including the null address case.